The service-bus XML cannot yet declare MongoDB connections in its plain hyphenated naming, such as `key-iv` or `sub-db-count`. Introspection would produce names like `key-iV` and `sub-dBCount` and would drop the read-reference and auth-mechanism choices. A bus file listing its `db` entries and a default db id should load correctly.

BeanDescriptor is the Castor descriptor base for the Mongo service language. Its `attribute(strName, type)` passes the same string as both the XML name and the bean property to `addField`. That only works when the XML name matches the getter, as in `OutputId`. A DB descriptor for the bus needs `key-iv` to map to `getKeyIV`/`setKeyIV` and `sub-db-count` to map to `SubDBCount`. So I want an `attribute` overload that takes the XML name and the property separately and still goes through `addField` as an attribute. Reusing this base for DB is simpler than writing a second descriptor style. The element side already has a separate-name form for `id`, `uri` and `key-iv`, so that needs no look. I'll also reword the class comment: a value is read through its static `valueOf(String)` when its class has one, not only for types.* classes.

Beyond this file, ServiceBus needs a db list and a default db id, and ServiceConfig needs a mongo-service resource. A test should load a bus XML that has `default-db-id`, a `db` with `key-iv`, and a second `db` with `sub-db-count="2"`. It should then check that the bus initialises and starts, and that Mongo transactions run against those databases.